The cart screen still reads and writes the product model's original price through the old list-price accessor name. Other classes are moving to a consistent naming. The cart should follow suit so it builds, while still showing the correct original price next to a list discount.

When the cart parses each line item, it builds a ProductModel and stores the parsed listPrice value through setListPrice. Later, the adapter shows getListPrice in oriPriceText, but only when getListDiscount() is above 0.0. In that branch it also shows the list discount percentage and blanks oriPriceTypeText. The model's price accessor is probably being renamed to the sale-price pair as part of the wider renaming effort. The cart is one of the callers that has to move with it.

I'll switch both the setter and the getter and leave the local listPrice variable and its source untouched, so the stored value is exactly what it was. I could keep the old accessor as an alias instead. That would leave two names for the same value, which this cleanup is meant to avoid. Any other callers of the old accessor names still need a look. A test should cover a product with a positive list discount and check that oriPriceText shows the formatted parsed price and discountText shows the list discount percentage.